When reloading a patient's transmissions from the database fails after saving, the caller's list can be left empty, the error is silently swallowed, and the UI is still told the refresh succeeded. The list should keep the items passed in, the failure should be reported, and the UI should receive false.

Right now the refresh path clears the caller's list first and then calls ds.getListByPatientId inside addAll. If that query throws SQLException, the list is already empty. The catch block only reads the message into errorStr, which nothing uses. refreshList stays true, so the UI flag says the refresh worked. The comment above promises this only for a failed insert: the list keeps the items passed in and updateCount gets false, but it says nothing about the reload failing. I'll fetch into a local first and only clear and refill once the query has returned. In the catch I'll set refreshList to false and send the exception to ACRA so it isn't lost. ds.close still runs in finally.

While here, I'll make updateTransmissions use the same social value that was passed to the reload, not owner.host.social. Those two are probably the same, but using one value keeps the query and the entity update consistent.

A test should force getListByPatientId to throw. It should check that the list still holds the original items, that the error is reported, and that the UI callback receives false.